Dropping an item onto a folder icon on the workspace does not work with the current drag-and-drop code. The drag system now hands every drop target a single drag state object. That object carries the dragged item, the view that follows the finger, and an optional runnable to run after the drop animation. FolderIcon still expects an older drop payload with different field names, so it cannot take the drop. Folder icons should again accept dragged apps and shortcuts and animate the item into the next free preview slot. The post-animation runnable should still fire when the animation ends.

FolderIcon.onDrop currently takes a DropTarget.DragInfo and reads item, dragObject and postAnimationRunnable from it. It converts an AppInfo into a ComponentItemInfo or casts the item directly. Then it marks the folder's drop as deferred and calls addItemWithAnimation with the folder's current content size as the target index. The drag controller now builds a DropTarget.DragObject instead. That object holds the item in dragInfo, the following view in dragView, and the runnable in postAnimationRunnable. FolderIcon's signature and field accesses no longer line up with what callers hand it.

I am adapting FolderIcon to the new object and not adding a shim back to the old type. The DropTarget interface declares onDrop(DragObject) for all targets, so the folder icon should speak the same language. onDrop takes a DropTarget.DragObject. It reads the item from dragInfo, with the same AppInfo-or-ComponentItemInfo branch as before, and passes dragView down. The helpers animateIntoFolder and addItemWithAnimation currently take a DragObject under the name dragObject. What they actually need is the view that flies into the preview, so they now take a DragView directly. I am keeping the parameter name dragObject so the bodies stay untouched. It is a little misleading, but renaming it means touching every use inside the helpers.

The doc comment says that without a drag object the item is added with no animation. That null path must still work, so I need to check that the body's null test still makes sense against a DragView. The cast of dragInfo to ComponentItemInfo will throw for any other ItemInfo kind, just as it does today. I also need to check the callers of animateIntoFolder, probably in Workspace when two icons merge into a new folder. They must now pass d.dragView rather than the whole object. Any other place that still builds a DragInfo needs a look too.

A test should drop an AppInfo and a ComponentItemInfo on a folder icon. It should check that the item ends up at index info.contents.size() as measured before the add, with cellX and cellY set to -1. It should confirm that the folder was marked drop-deferred and that postAnimationRunnable runs once the animation finishes.